On the login screen, tapping the eye icon to show the password does not give a proper visible text field. The input type is set to a bare variation with no input class. The shown password should be a normal visible text field, and a test should cover the toggle.

When the password is hidden and the user taps the toggle, LoginActivity sets etPwd's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the field ends up with no TYPE_CLASS_TEXT. The keyboard and the EditText probably do not treat it as a visible text password. The fix is to combine TYPE_CLASS_TEXT with the variation when showing the password. I could drop the variation and use only a plain text class, but the visible-password variation is what keeps suggestions and autocorrect off, so I'll keep it. The branch that hides the password again still needs a look to confirm it also sets a class.

In LoginActivityTest, after the short-password assertion, I'll click iv_password_hide_or_show and assert that et_pwd's input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Then the existing logins continue with the password visible, which also shows that typing and submitting still work after the toggle.